The base fragment and list adapter classes are changing shape: fragments become typed by their view model and binding, and the adapter's binding argument changes. The teacher detail screen needs to follow so its tab pages and tag list keep building and behaving as before.

Right now initTab and initInfoFragment build their page lists as mutableListOf<BaseFragment>(), which stops being valid once BaseFragment takes two type parameters. TeacherInfoFragment is now BaseFragment<EmptyViewModel, FragmentTeacherBinding>, and TeacherListFragment probably has different arguments, so no single concrete type fits both. A star projection, BaseFragment<*, *>, holds them together without forcing a shared view model or binding. Widening to plain Fragment would also compile, but whatever the view pager adapter expects still needs a look, and keeping BaseFragment keeps the list's intent clear.

The tag adapter currently passes ItemTeacherDetailTagBinding::bind as its binding factory. With the adapter's new signature that argument probably receives an already-typed binding, so the right value is the identity lambda { it }. Layout id, data source and the bind callback stay as they are, so tags should still be cut to six characters by subStringMaxLength. A check should confirm both tabs appear on the full page, only the intro tab on the info-only page, and that tags render truncated.